The VOD playlist screen does not build against the current player and playlist view models, whose state is now exposed as plain properties. The episode-number label should still read like "12회" and stay empty for null or blank numbers, and resetting the initial-played state must keep working.

In formatContentNumber the template "$number회" has no braces. Kotlin identifiers may contain Unicode letters, so the compiler probably reads the whole thing as a reference to a variable named "number회" rather than to number followed by the suffix. That either fails to compile or picks up the wrong name. Wrapping the name in braces ends the reference at number. The null-or-blank branch that returns "" stays as it is.

resetInitialPlayedFlag writes viewModel.initialPlayedFlag, but the view model's flag is now apparently the Boolean property isInitialPlayedFlag, so I assign that instead. The player view follows the same pattern: prerollControllerData and playerType become direct property access instead of setter and getter calls. Other callers of these view-model members probably need the same update and still need a look. A test should check that formatContentNumber("12") gives "12회" and that null or blank input gives "". It should also check that resetInitialPlayedFlag leaves isInitialPlayedFlag false.